When a date row update fails because of no network, the row stays stuck showing UPDATING instead of getting its old value back, as it does for HTTP errors. Also, a claim status with no begin date leaves the claim-status check hanging forever. Both should finish cleanly.

In processDate, each row is updated optimistically. The error handler has two paths. The first (probably the HTTP-error case) restores list[index].date to oldValue and notifies the adapter. The else branch only starts NoNetworkActivity, so the row keeps its UPDATING marker. I'll make that branch restore oldValue and call notifyDataSetChanged before opening NoNetworkActivity. The doc comment then needs to say the old value returns on any error, not only an HTTP error.

In the getClaimStatus subscriber, a null beginDate does return@subscribe. It never signals the enclosing emitter that `it` refers to (probably an onComplete-style emitter), so whatever waits on it never finishes. Calling it.onComplete() inside a run block before returning keeps the early exit and ends the stream. Tests should check two things: a row reverts to its old date after a non-HTTP failure, and the outer stream completes when the last claim status has a null beginDate.